The events screen's view holders and carousel adapter still report analytics through a loose two-string callback, with an event-type string and a transaction id. Tracking should instead pass a typed analytics event plus an optional position. That way every row type reports clicks and impressions the same way, and mismatched string pairs cannot slip through.

Today `EventCategoryViewHolder` takes `trackEventHandler: (String, String) -> Unit` and passes it straight into `EventsCarouselContentAdapter` for the subcategory carousel. The sibling holders (`EventOverlayViewHolder`, `EventPromotionViewHolder`, `EventRegisterLoginViewHolder`) and `EventsAdapter` are moving to `(AnalyticsEvent, Int?) -> Unit`. Because the lambda is threaded through, this holder's type has to match exactly or nothing compiles. So I change the parameter type and add the `AnalyticsEvent` import. I don't add an adapter lambda that converts between the two shapes; that would keep the stringly typed path alive. Any call sites inside this holder that invoke `trackEventHandler` with two strings probably need rewriting too, and I should check them.

Two mechanical fixes come along with this. The adapter's constructor parameter is named `parentPosition`, but this holder calls it with `mainPosition`, so I rename the named argument. The subcategory check uses `with(EventsViewModel) { teaser.isSubcategories() }`, and I switch it to the plain call `EventsViewModel.isSubcategories(teaser)`. That implies the helper is now an ordinary function taking the teaser, which I should confirm. The visibility condition itself (subcategory teaser and a non-empty `additionalCTA`) stays the same. A test should check that a tracked event coming from a subcategory item reaches the handler with the right `AnalyticsEvent` and position.